The list-building code in the contacts UI adapters and the long-press dialog has small readability problems. Temporary float copies are made only to pass view sizes into ColoredPolygonView. Transparent backgrounds are set with a bare 0, and a local variable carries the awkward name number_. The cleanup should make this code clearer to read and maintain without changing how anything looks or behaves.

In ContactIndexAdapter the avatar size is computed as an int, 80% of the row height. It is then copied into avatarSizeF only so it can be handed to the ColoredPolygonView constructor as width and height. Java widens an int to a float implicitly, so the copy adds nothing: passing avatarSize directly gives the same values. The same pattern appears in ContactListAdapter and in the call and remove buttons of GroupItemLongClickListener, so I'll drop the copies there too. I should confirm that ColoredPolygonView has no overloaded int constructor that would be chosen instead and behave differently. I expect it has only the float one, but that still needs a look.

The setBackgroundColor(0) calls mean "transparent", so Color.TRANSPARENT, which is also 0, states that intent. Where the constant is new, this needs an android.graphics.Color import. Since the value doesn't change, rendering stays the same. In ContactListAdapter I'll rename number_ to contactNumber, including where it is passed to both listener constructors. The null case for rows without a number still flows through unchanged. The child-index order the view holders depend on, avatar at 0, stays as it is. A test would only need to confirm that avatar and button sizes, transparent backgrounds, and the click and long-click arguments match what they were before.